Several files import Material's BottomSheetDialog under the alias AppBottomSheetDialog, and other library types under aliases too. The alias makes the type look like a project class and hides which library dialog is being checked. Code should name the library types directly.

In this file, SheetMarginRunnable imports com.google.android.material.bottomsheet.BottomSheetDialog as AppBottomSheetDialog. It then checks whether the owner's dialog is an AppBottomSheetDialog before reading its behavior and calling setState(3). The check itself is fine. The only issue is the alias name, which suggests an app subclass where none exists. The same alias appears across other files, such as the picker, rewards and recipient sheets and CardNameDialog. In the picker, rewards and recipient sheets, BottomSheetDialogFragment is also aliased as DialogHandle. So I drop the aliases everywhere rather than rename just this one, so the whole codebase names the types the same way.

The rename changes nothing in behavior. The is-check still lets dialogs of any other type skip the behavior step, and the null check on behavior stays. I still need to make sure no other import of a different BottomSheetDialog in the same file would clash once the alias is gone. Comments that mention AppBottomSheetDialog, such as the one in RecipientSelectionDialog, need the new wording too. A test only needs to confirm that a BottomSheetDialog owner still gets its behavior set to state 3 and that any other dialog skips that step.